DefaultTask's error path carries more than anything uses. DefaultError holds an HTTP status and a message, and a private exception type exists only to carry that status, yet apart from a test the app does not seem to read either. Callers only need to know that an exchange failed. Trimming this dead state keeps the networking layer smaller and easier to follow.

Today the background work posts, then unserializes the reply. A non-200 status throws the private HttpError subclass of IOException, which holds the code. The first catch turns that into a DefaultError with the code and message. Any other exception is logged and becomes a DefaultError with code 0 and the message text. The only reader of getCode/getMsg I know of is the ProtocolTest case that expected "error 404". Before dropping the fields I still need to search onError implementations across the project. I am retiring that test along with this cleanup, and its helpers and imports go with it.

The simpler shape is an empty DefaultError that just signals failure. A non-200 status becomes a plain IOException whose text still names the code and uri. With that, the single catch handles every case and logs all of them through AganConfig.logError, which the HttpError branch used to skip. I could keep the fields "just in case", but unused state invites wrong assumptions, such as code 0 meaning something.

The edge cases stay the same. An unreadable reply, no answer and an HTTP error all reach onError on the main looper. The javadoc should say that instead of describing the fields. A test, if kept, should pin down the callback order: pre, then error, then post for a 404.